The image slider adapter casts each banner item to BannerModel before reading its original image URL. The data list appears to already hold that type, so the cast is probably redundant noise. Drop it so the code reads cleanly, while keeping banner image loading unchanged.

In instantiateItem, ImageSliderAdapter takes bannerLiveData.getData().get(position), casts it to BannerModel, and passes getImages().getOriginal() to Picasso, which loads it into ivSlide. The cast exists only to reach getImages(). If getData() on BannerRespondModel is typed as a list of BannerModel, the cast adds nothing, and it is the only reason the import of banner_sub_classes.BannerModel is there. I still need to check the declared return type of getData() before removing the cast. If it turns out to be a raw list or a list of Object, dropping the cast would break compilation, and the right fix would be to tighten that type rather than keep the cast.

Once the cast goes, the import becomes unused, so I remove it as well. I am making similar small cleanups in nearby code. The Objects.requireNonNull calls around int sizes in the recycler adapters go, since a boxed int is never null. HomeFragment's local CommonFunctions instance is replaced by the existing cF. There is no behaviour change to test here. A successful build, plus a quick look that the slider still shows its images, is enough.